The booking row binding finds its text views by hard-coded numeric resource ids. These break silently whenever resources are regenerated and ids shift, so binding fails at runtime. The lookups should follow the layout's actual ids, so rows bind reliably across builds.

Right now ItemBookingRecyclerBinding's bind assigns literal integers such as 2131297325 and 2131297402 to `id` before each findViewById for tvDate, tvOrderId, tvOrderPrice, tvServiceName and tvTime. A comment even admits these must be kept in step with the layout by hand. Resource ids are generated per build and can change whenever a resource is added or removed. When that happens, a lookup returns null, control breaks to missingId, and bind throws. I'll switch each lookup to the matching R.id constant, which the build keeps correct. With that done, the warning comment no longer applies and can go.

I'll do the same to the cart row binding, the share case in LoyalityPointsFragment, and the ConstraintSet calls in FragmentCustomDialog, which use literal ids too. Each literal has to map to the right name: 2131297402 is tvServiceName in both row bindings. The dialog's literals map to firstButton, dialogMainInnerConstraintLayout and dialogImageBackgroundView. A test should inflate the booking row layout and check that bind succeeds and returns non-null text views.